The customer DAO interface carries the awkward name CustomerDao2. That name suggests there is a second, competing DAO, and it clutters every use case, refresher and DI factory that depends on it. The interface should simply be called CustomerDao everywhere it is referenced, so the naming is clear and consistent. Behaviour should not change.

Today the singleton provider factory imports CustomerDao2 from the customer package, and a comment in case 96 says the customer DAO is taken from the provider and cast to that type. The actual cast in that case is to RoomCustomerDao, so the comment only names the interface. Many domain use cases also take a CustomerDao2 constructor parameter, including LoadCustomerUseCase, LoadMyUserUseCase, the address use cases, the event goods checks, CustomerAddressAutoRefresher and LoadTotalShippingPriceUseCase. The "2" suffix tells a reader nothing useful.

I'm doing a plain rename of the interface to CustomerDao and updating every import, parameter type and comment. I'm not adding a typealias, because that would keep both names alive. In this file that means the import and the case 96 comment. The provider calls and the RoomCustomerDao cast stay as they are. Before starting I need to confirm that no other CustomerDao already exists in that package, or the two would clash. A clean compile of all modules is the real test. Existing use-case tests should pass unchanged, since only the name differs.